Screens that show market data scale numbers on their own: volumes as lots, values as thousands, and order-tracking prices that arrive from the server in hundredths. No one place holds these factors, so panels can drift apart, and changing a factor means hunting through every panel. The shared utility class should hold one definition of each factor for the rest of the UI to read. Its dialog helpers should also use listener classes whose names say what each button does (dispose, confirm, cancel, pick first or second option), matching the project-wide renaming now in progress.

The shared utility class already has small numeric constants (MINUS_ONE, ZERO, ONE, and a ONE_HUNDRED it refers to). It has nothing for display scaling. Lot size, the volume and value divisors and the server's price scale are probably repeated as bare literals in the panels that format quotes and orders. That makes them easy to get out of step. I want one definition for each, kept next to the other constants.

I'm keeping the factors as Integer, because that matches how ONE_HUNDRED is used, and build them from each other. Volume is shown in lots, so volumeDivisor is just LOT_SIZE. The price scale is also one hundred, but it is a different idea, so PRICE_SCALE gets its own name. Then a change to lot size won't quietly change price scaling. valueDivisor is 1000. Some callers probably want a primitive for arithmetic, so I'm adding an int VALUE_DIVISOR unboxed from it. I'm also adding a lower-case lotSize alias for callers that already use that spelling. I still need to check that ONE_HUNDRED is declared before these fields. If it is a static Integer declared later, the simple-name forward reference won't compile, and a qualified reference would read null while the class initialises.

The dialog helpers attach listeners to their buttons. These are the info dialog's mouse and action listeners, the key listener on the yes/no buttons, the two action listeners on the plain confirm dialog, and the pane-aware pair that takes optionPane, buttons and dialog. Elsewhere in the project names are changing to say what things do: the trading context accessors, the table accessor, and the price-step action's package. So I'm moving these call sites to DisposeOnClickListener, DisposeListener, ButtonKeyAdapter, OkDialogListener, CancelDialogListener, FirstOptionListener and SecondOptionListener. Each keeps the same constructor arguments and the same buttons. The mnemonics, focus-traversal keys and setVisible calls stay as they are. I still need to confirm where those listener classes are defined and that their behaviour is unchanged.

A test should assert the values: LOT_SIZE, volumeDivisor and PRICE_SCALE equal ONE_HUNDRED, valueDivisor is 1000, and VALUE_DIVISOR equals it, with none of them null after class load. For the dialogs, I'll check that the info dialog still closes on click, and that Y/N and the two option buttons still return the right choice.